The guide pager adapter and the classes around it are hard to read. Parameters have opaque names such as `view`, `i`, `obj`, `list`, `lsguideactivity` and `parcelable`. These names say nothing about the role of each argument in the PagerAdapter callbacks. I want the parameters named after what they mean, such as the pager container, the page position and the page object, so that the page lifecycle is easy to follow and review. The adapter's behaviour must not change.

At present, `GuidePagerAdapter` takes its constructor arguments as `lsguideactivity` and `list` and copies them into fields named `guideActivity` and `pageViews`. The callbacks use generic names throughout. `instantiateItem(View view, int i)` adds the page at `i` to the ViewPager at index 0. When `i == -1 + pageViews.size()`, it also attaches a `GuideEnterClickListener` to the `guide_enter_button` that it finds on `view`. `destroyItem` removes the page view, `isViewFromObject` compares by identity, and the state callbacks are empty. The code works. The only problem is that `view` sometimes means the pager container and sometimes means a page, and `i` hides the fact that it is a position.

I'll rename the parameters to the roles PagerAdapter gives them. The pager becomes `container` in `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate`. The index becomes `position`, and the page object becomes `object`. The state pair becomes `state` and `loader`. In `isViewFromObject`, `view` is really the page view, so it keeps that name. The constructor arguments will take the same names as the fields and be assigned through `this.` so that the mapping is plain. I'm keeping the logic exactly as it is, including the `-1 + size` comparison and the lookup of the enter button on the container. This is purely a readability pass, and any behavioural fix belongs in a separate task.

For consistency, the same renaming goes into `LSGuideActivity` (its inflater, page, image and level locals, plus the shorter `View.OnTouchListener` and `LSUIMainActivity` references) and into the `GuideEnterClickListener` constructor. No test should need to change. It is still worth a manual check that the guide shows three pages and that only the last page's enter button leads into the main activity.